In the learning library list screen, searching with leading or trailing spaces in the query gives wrong or empty results. Surrounding whitespace should be ignored. Also, when the search icon is hidden, the navigation bar title should take the standard global header title width.

In onSearchIconClick, the activity hides the keyboard and passes searchEditText's raw text straight to controller.OnSearchButtonClicked. Any stray spaces a user types, or a keyboard inserts, become part of the query. That probably makes matches fail, or makes a query of only spaces look non-empty. Trimming here, where the text first leaves the view, is the smallest fix. Trimming inside the controller would also work, but I would need to look at its other callers before changing it there. The edge to pin down in a test: a query of only spaces reaches the controller as an empty string, and " abc " reaches it as "abc".

HideSearchIconInNavigationBar hides mRightButtonImage and then sets mGnbTitle's width from a dimension tied to the v221 navigation bar layout that has an action button. Once the button is gone, the title should use global_header_title_width. That dimension must exist in the resources, and I still need to check that it looks right on screen.